Fragments currently hook into the event bus through helpers that make each caller pass itself in explicitly. I want every fragment to register and unregister through one shared, argument-free extension call, so the wiring reads the same everywhere and cannot be handed the wrong object.

SystemMessageClassifyListFragment calls registerFragmentEvent(this) in onActivityCreated and unregisterFragmentEvent(this) in onDestroy. The same pattern appears in the praise, comment, browse-article, secondhand-sell, QA and main fragments, plus one more fragment where only the imports need to change. The `this` argument is redundant, because the fragment is always the subscriber. Receiver-based helpers in the ext package drop that argument. They also stop anyone from registering some other object by mistake. I'll use registeEvent() and unRegisteEvent(), which read oddly, but the other call sites use the same names. I'm keeping the calls in the same lifecycle methods. The gap where events still reach a fragment whose view is being rebuilt needs its own look. It shouldn't be mixed into a rename.

Every caller has to move together. Otherwise stale imports of the old helpers will break the build if those helpers go away. I should search the whole project, not just these fragments, for remaining uses. I also need to check whether the new helpers guard against double registration, since onActivityCreated can run again on the same instance. A test should confirm that after onActivityCreated the fragment is subscribed and receives a posted event. After onDestroy, a posted event should no longer reach it.